The wind-down provider, like much of the wellbeing code, hands out DND rule configurations as a home-grown ScopeSet instead of Guava's standard immutable set. The two types do not interoperate cleanly, so callers have to deal with two set types. Configuration sets should be exposed as the standard Guava immutable set, consistently with the other set-returning APIs.

Right now the wind-down branch of get() declares configurations as ScopeSet. When windDownApi.isScheduled() is false it uses EmptyScopeSet.INSTANCE. Otherwise it fills a builder, with ruleTag taken from getTimezone(), a config activity intent and the winddown_wellbeing_title text resource, and wraps the built rule with ScopeSet.of. I am moving the whole codebase to com.google.common.collect.ImmutableSet. Value holders such as Some, SomeOption, GrpcServiceConfig and ApiMethod take it now, feature runners return it from getDependencies and getDefaults, and Kotlin overrides use ImmutableSet<*>. So here I change the variable's declared type and build the scheduled result with ImmutableSet.of.

I could instead convert at the boundary and keep ScopeSet inside. But the consumers of this return value are moving to ImmutableSet too, so a converter would just be one more thing to delete later. The part that still needs a look is the unscheduled branch. It keeps assigning EmptyScopeSet.INSTANCE, which only compiles if that singleton is an ImmutableSet. If it is not, it should become ImmutableSet.of(). Helpers like WellbeingUtils.emptyScopeSet and ScopeSets.empty need the same check. A test should pin down two cases: the unscheduled path returns an empty set, and the scheduled path returns exactly one configuration whose ruleTag matches the timezone.